Turning the device while the image detail screen is open crashes it, or leaves pages without their image and caption. The pager page depends on being given its image beforehand, and after a rotation that never happens. Pages should keep showing their image and caption after the screen turns.

Today the detail page fragment holds its GalleryImage in a field that is set by setImage. onViewCreated then loads image.imageUrl with Picasso and sets the caption from image.comment. On a rotation the pager restores its existing pages and does not call getItem, so setImage never runs on the recreated fragment. image is null, and onViewCreated fails. One option is to put the image into the arguments bundle. That means GalleryImage has to be Parcelable or Serializable, and I would rather not change it for this. So I'm calling setRetainInstance(true) in onCreate instead. The same fragment instance, with its field still set, survives the configuration change, and onViewCreated runs again on it. The comment in onViewCreated needs to say this.

This does not cover process death. The field would be gone then, so it probably still needs a look. For the test, I build the activity through a controller, wait for "The pizza oven" caption, call recreate(), and check that the caption still shows.